In the personal WeChat chat screen, a sent message's msgKey in the request payload is freshly built from the current time and phone number. It does not match the key on the message object that is stored locally and shown on screen. The server's copy and the local copy of the same message therefore carry different keys. The request should carry the message's own msgKey so both copies can be matched.

When sending, the activity builds submitPW, converts it to a Reply, and posts it through the conversion that fills dObj. On a "0000" response it inserts submitPW into dB, and whatever the response it appends personalWechatToReply(submitPW) to replyListAll. The conversion currently puts "msgKey" as System.currentTimeMillis() concatenated with PublicUtils.receivePhoneNO(this), and the existing comment admits this can differ from the key on submitPW. Because the timestamp is taken at a different moment, the local row and the server record end up with mismatched keys. Any later lookup or dedup by msgKey would fail. The fix is to use pw.getMsgKey() in the payload instead of recomputing it. I reuse the stored key rather than generating one timestamp and writing it to both places, because the object already owns a key.

The async callbacks reference submitPW. I capture it in a final local, sentPW, right after the reply is built, so the callbacks insert and display exactly the object that was sent. That also satisfies Java's rule that captured locals must be effectively final. I still need to check where submitPW gets its msgKey set. If it is ever unset, pw.getMsgKey() would send an empty or null value, so every sent message must get a key before conversion. A test should confirm that the msgKey in the posted JSON equals the msgKey of the row inserted into dB after a "0000" response.